The text-formatting callback on CircularProgressIndicator is exposed as an interface named b_2 with a single method a(double). Custom formatters are hard to write and read. Give the interface and its method descriptive names, and keep the current formatting behaviour.

PatternFormatter implements CircularProgressIndicator.b_2 and overrides a(double). It passes the value to String.format with its pattern. IntegerFormatter implements the same interface and casts the value to int. The names b_2 and a don't say what the contract is: turn a progress value into the text drawn in the centre. I'll rename the nested interface to ProgressTextAdapter and its method to formatText. That is a rename only, not a new wrapper interface, because two names for one contract would confuse callers. Formatting logic stays unchanged, including "%d" throwing and truncation toward zero.

The rename has to reach both formatters, every place inside CircularProgressIndicator that declares or calls the interface, and probably the view's other one-letter fields (g, s, b, f). The helper classes and HelpersTest use those fields as sweepAngle, progressAnimator, progressPaint and startAngle. The tests should still check that IntegerFormatter formats 42.9 as "42" and that "%.1f" formats 42.94 as "42.9", now through formatText.